The coroutine launch helper is imported from several different packages across the code: `tasks.CoroutineLauncher` in some files, `coroutines.CoroutineLauncher` in others. Every caller should use one shared launcher, so that call sites stay consistent and can be maintained in one place.

Right now `ScanBitmapCoroutine` gets the lifecycle scope of its activity, builds a `ScanResultCoroutineB` with the decoded text, and starts it on `Dispatchers.getMain()` through `tasks.CoroutineLauncher.launch(scope, dispatcher, block, 2)`. Other callers such as the fragment-based scan coroutines and `PullActivity` import a `CoroutineLauncher` from a different package, `coroutines`. So the same launch operation is reached through two names. I want every call site to go through a single `scope.Launcher`.

In this file that means changing the import and the one call. The arguments stay exactly as they are, including the trailing `2`, so the scope, the dispatcher and the block do not change. `QrBitmapCoroutine`, the two fragment scan coroutines and `PullActivity` need the same switch, and I still need to check the other callers for leftover references to either old package.

A test should confirm two things. First, the result coroutine still runs on the main dispatcher inside the activity's lifecycle scope. Second, `invokeSuspend` still returns `Unit` right after launching, without waiting for the child.